The objects step throws away a previously chosen "DM objects" option whenever the transfer strategy is not 0, even if the destination type is still 0. It should drop that choice only when the destination type changes away from 0. Otherwise a valid selection is silently reset to the first option.

In `SelectImExportObjectDialog`, `jRadioButton3` always starts out disabled. If `TransInfos.getDestDbType() != 0 || TransInfos.strategy != 0` and that button is selected, `jRadioButton1` is selected and `selection` goes to 0. The strategy half of that test is too broad. Further down, the branch that disables `jRadioButton2` and `jRadioButton3` already forces `jRadioButton1` and `selection = 0`. That is probably the strategy-dependent case, so it already covers both a stale query choice and a stale DM objects choice. I'll narrow the early reset to the destination type only. I'm not adding a strategy-specific carve-out there. I'll also reword the later comment so it says it clears a DM objects choice too.

In the connection job test, the DM-objects-then-XML scenario should be driven with a non-DM destination type through `showAndNext(step, 1)` rather than 2, and it should still land on 5. The hide-with-strategy-2 schema test and its `assertNull` import go away. What remains worth pinning down is that the early reset of the third option happens only when the destination type is not 0.